The cloud ASR service's updateHotWord rejects every request with the bare literal 10002. Like the rest of the SDK, which is moving error reporting onto the shared named error codes, this path should report its "not supported" error through the SDK's public error definitions. That keeps codes consistent and searchable for callers.

In AsrOnlineService, updateHotWord ignores the Bundle and, when a listener is present, calls onError with the hard-coded 10002 and the message "not supported by cloud recognition". The same kind of magic number is being replaced throughout the SDK: the engines, recorders, WebSocketService and SpeechSdk all move to constants on SpeechError. This spot should match, so anyone searching for the not-supported code finds it here too.

I'll import com.vivo.speechsdk.api.SpeechError and pass SpeechError.ERROR_NOT_SUPPORT. I'm assuming that constant holds 10002, but I need to check the definition. If it differs, callers comparing against the number would break. The message text and the null-listener guard stay as they are. Wrapping the error in a SpeechError object isn't possible, because UpdateHotwordListener.onError takes an int and a string. A test should check that a non-null listener gets exactly that code and message, and that a null listener causes no crash.